Ad event logging goes through ApiHelper.updateLog with a bare integer for the event type: 1 means exposure and 2 means click. These literals are scattered across GonggeViewManager, VerticalViewManager, CarouseViewManager, RecommendFragment, SocialListFragment and other places. A reader has to guess what a 2 means, and a mistyped value would report the wrong event without any sign. I want every call site to state by name whether it logs an exposure or a click. The values sent to the server must stay exactly as they are today.

In GonggeViewManager, each click handler calls updateLog with 2 before the marketTargetType and extend-status checks run. That covers the right-hand ad, the first and second grid ads, and the banner adapter's PermissionOnClick. Nothing in the code says 2 means click. One hint is a comment in RecommendFragment that spells out the mapping of 1 for exposures and 2 for clicks, which shows the meaning lives in comments and in people's memory rather than in code.

I'll add two named values in the project's Constant class, EXPOSURE_CONSTANT for 1 and CLICK_CONSTANT for 2, and use them at every updateLog call. I'm choosing constants over adding logExposure and logClick methods on ApiHelper because updateLog's signature then stays as it is. Callers only swap a literal for a name, the change stays mechanical and easy to review, and no server-facing behaviour moves. An enum would be cleaner in theory, but it would change the parameter type. That means touching ApiHelper and every caller at once, which is more than I want here. The constants must equal 1 and 2 exactly, because the reporting endpoint probably reads these numbers.

RecommendFragment also has a private uodateLog helper called with other numbers, such as 6. That is a different method with its own numbering, so I'll leave it alone and check that those calls don't get mixed up with the public updateLog. I'll search the whole project for updateLog calls with literal arguments so none are missed. Any file that starts using the names needs the Constant import.

Nothing in the click flow changes otherwise. Handlers still log first and then branch on marketTargetType "1" to businessClickRecord and MyTaskUtil.customizeTask. A test should check that EXPOSURE_CONSTANT is 1 and CLICK_CONSTANT is 2. If the ApiHelper call can be mocked, it should also check that a banner click in GonggeViewManager still passes 2 and a carousel page change in CarouseViewManager still passes 1.